On the title page of a Plus title, a reader who is not a Plus member has no way to reach that title's Plus page. A "View Plus" button should be there. It should open the title's Plus page in advert mode, so non-members can see what Plus offers for that title and be drawn to join.

The title page shows Plus content to members, but probably shows nothing to a non-member, so the Plus offer never reaches them. I want a button labelled with the existing plus_view string. For a non-member on a Plus title, it should open the Plus page as a fragment tagged by title id, "plus_title_101" for title 101, with a "mode" argument of "ADVERT". I am reusing the existing Plus page and passing it a mode rather than building a separate advert screen, so the page stays a single fragment whose behaviour depends on membership. Members presumably keep their current path. Titles that are not in Plus should probably not show the button at all, and I still need to check how membership is read on the title page.

The title page layout and the Plus fragment's argument handling both need changes, and may touch other files. The test in PlusPageTest opens the title page through TitlePageTest.titlePage() and waits until the layout is tall. It taps the button using PlusOnboardingTest.tap with the plus_view label. It then waits for the fragment tagged plus_title_101 and checks that its mode argument equals ADVERT. This pins down the fragment tag, the title id, and the advert mode.